The JS download bridge's "installed" callback is unreliable. The app-installed listener is never released when the web page is torn down, so it outlives the page and keeps firing. It also matches package names by substring, so installing "com.foo.bar" can wrongly report "com.foo" as installed. It can hit a missing handler too. Only an exact install of the tracked package, while the page is alive, should notify JS.

Right now initRxbus subscribes to RxBus's AppInstalledEvent stream and throws away the returned subscription. The subscriber is an anonymous inner class, so it holds this AndroidDownloadJsInterface, and through that mHandler, for as long as the bus stream is subscribed. That is probably for the process lifetime. onJsDestory only removes the download listener. Every page visit therefore adds another live subscriber, and old ones can still call mHandler.complete after their page is gone. The match uses packageName.contains(mPackageName), which gives false positives for packages that share a prefix or substring. If mPackageName is empty, contains is true for every event. There is no null check on mHandler either.

I'll keep the Subscription in a field and unsubscribe it in onJsDestory, guarded by a null check and isUnsubscribed. I'll swap contains for equals and also require mHandler to be non-null before completing. Holding a WeakReference inside the subscriber would only hide the leak. Explicit unsubscription ties the listener's lifetime to the page, the same way the download listener removal already does. Tests should pin three things. A superstring package name must not trigger INSTALLED. An exact match with type 0 must trigger it. No callback may fire after onJsDestory.